The ButterKnife view binders for the listening-question fragment and other question screens look up their views through an id class named R.id_2 rather than the app's usual R.id. The binders should resolve video, linear_exam and recyclerView, and the other screens' views, through the ids the layouts actually declare, so these screens bind their views.

Right now the fragment binder calls findRequiredView and castView with R.id_2.video, R.id_2.linear_exam and R.id_2.recyclerView. What R.id_2 refers to is unclear. It is probably not the class the layout ids are generated into, so either this does not compile or the lookups miss. If the lookups miss, findRequiredView fails when the fragment binds. The fix is to point every reference at R.id and leave the rest alone: the casts to VideoView, LinearLayout and RecyclerView, the field descriptions, and the lookup order all stay the same.

I could add an alias class or a mapping, but that keeps the odd name alive. Switching straight to R.id is simpler. The chapter and rectify activities and the browse header holder have the same pattern and need the same change. Their debounced click listeners stay as they are. I still need to look for any remaining R.id_2 uses in the project. A test should inflate the fragment's layout and confirm all three fields bind to non-null views of the expected types.